The shared callback dispatcher has become a grab-bag. One class answers dialog button clicks, preference clicks, palette colour changes, option and URL choices, purchase results and colour picks for many unrelated screens, and it picks the behaviour from a numeric kind. It depends on feature modules it has no business knowing about. A mismatched kind and target only fails at runtime, and unknown kinds fall into default branches that cast to some arbitrary feature. I want this dispatcher to handle only the template colour picks, with the same stored style values as today, so each callback family stays small and easy to follow.

Right now `CallbackDispatcher` implements eight interfaces, from `CommAlertDialog.ButtonClickListener` and `PurchaseDialog.OnPurchaseListener` through `Preference.OnPreferenceClickListener`, `ColorPickerView.OnColorChangedListener`, `OptionListener` and `ChoiceListener` to the two colour-pick listeners. Most methods switch on `kind` and cast `target` to whatever that branch expects. Several methods ignore `kind` entirely: `onColorChanged` always treats the target as a `ColorPaletteDialog`, `onPreferenceClick` always as the check-in settings fragment, and `onPurchaseResult` always as `BaseMainActivity`. Other methods end in a `default` branch that casts to a specific feature, for example `MuYuColorFeature` in `onColorPicked` and `RightTextContentFeature` in `onClick`. So any kind without its own case quietly becomes a cast to an unrelated type.

That design is why the import list reaches into todo, sentence, mihoyo, check-in, chronometer and the settings screens. It is also why a wrong pairing surfaces only as a `ClassCastException` when the callback fires. The sibling delegating callback classes show the same pattern, and they are being trimmed the same way. I want this class to keep only the work it is actually named for in the colour-template flow: `ColorListPickerView.OnColorPickedListener` and `ColorLibDialog.OnColorPickedListener`, which together route to `CommTemplateColor1Feature` and `CommTemplateColor2Feature`.

I could keep the class as it is and only remove the catch-all defaults. That would still leave one class bound to every feature module, and the kind numbers would still be global across unrelated screens. Narrowing the implemented interfaces is better, because the compiler then rejects any place that still passes this dispatcher where a button, preference, option or purchase listener is expected. That gives me a build-time list of call sites to move. Those callers, which probably use kinds 0, 6, 7, 8, 9 and 10, need a look and need their own handling elsewhere. I shouldn't assume where they land until I check each one.

In `onColorPicked`, the kind-4 path must keep its behaviour exactly. When `Color.alpha(color) == 0`, it stores `template_color_1` with `template_color_alpha_1` set to 0. Otherwise it stores the colour with alpha 255, then calls `facade.notifyStyle(map)`. Today this two-entry write goes through `ResponseClickRouter.putColorWithAlpha`, which pulls in another routing class just for a map helper. I'll switch it to a small style-map utility, `StyleMapUtil.putTwoEntries`, with the same argument order. The second case, which calls `obj.notifyColor(color)`, stays as it is.

The main edge case is what happens to kinds that no longer have a case. Without a `default`, an unmatched kind in `onColorPicked` does nothing, where it used to cast to `MuYuColorFeature`. That is intended, but any caller that relied on kinds 6 or 7 (dark-setting background, icon colour) or on the old default must be re-routed first. Otherwise those pickers will silently stop responding. The unused imports go with the removed methods.

Tests should pin down three things. For kind 4, a fully transparent colour must produce `template_color_alpha_1` = 0 and an opaque colour 255, both alongside `template_color_1`, and `notifyStyle` must be called once. The `notifyColor` case must still forward the colour unchanged. An unknown kind must be a no-op and must not throw. On top of that, a full build confirms that nothing still uses this class as one of the dropped listener types.